The generated component code types the activity-retained lifecycle and the view-model lifecycle with two unclear local types, `B9.a_2` and `B9.c_2`, instead of Hilt's own `ActivityRetainedLifecycle` and `ViewModelLifecycle`. Because of this, the activity component builder cannot hand over the real Hilt lifecycle. It has to wrap it in an anonymous adapter that forwards `addOnClearedListener` and `removeOnClearedListener` by hand. Hilt's lifecycle objects should pass through the component unchanged, with no wrapper, so callers get the genuine instances. Cleared listeners should then act directly on Hilt's lifecycle, and the glue code gets simpler.

Today `ActivityComponentImpl.b()` casts `activityRetainedLifecycleProvider.get()` to `B9.a_2` and returns it as that type. On the view-model side, `ViewModelBuilderImpl` keeps a `B9.c_2` field, and its `b(...)` setter takes a `B9.c_2`. `build()` checks that field against `B9.c_2.class` and passes it to the `ViewModelComponentImpl` constructor, which forwards it to `initialize`. A comment in `initialize` says the lifecycle parameter is not stored there. Across the component's boundary, the builder's `viewModelLifecycle(dagger.hilt.android.ViewModelLifecycle)` method receives a real Hilt lifecycle. It then builds an anonymous `B9.c_2` that forwards `addOnClearedListener` and `removeOnClearedListener` to it.

The root cause is that these signatures name the unclear local types rather than Hilt's public interfaces. Every boundary between Hilt and this component therefore needs an adapter. Each adapter is a new object wrapped around the real lifecycle, and any identity-based behaviour or added methods on the Hilt type are hidden behind it. I could keep the adapter and make it more thorough. But the two local types seem to add nothing beyond the listener methods Hilt already defines, so the cleaner fix is to use `dagger.hilt.android.ActivityRetainedLifecycle` and `dagger.hilt.android.ViewModelLifecycle` directly.

In this file I import both Hilt types and use them in several places. `b()` gets the new return type and cast, and its doc comment is updated to match. The `initialize` parameter, the `ViewModelComponentImpl` constructor, the `viewModelLifecycle` field, the `checkBuilderRequirement` class literal and the `b(...)` setter with its cast all switch to the Hilt types. In the activity component builder, the anonymous wrapper goes away and `builder.b(lifecycle)` passes the Hilt object through.

Other code has to move too. The `F9.d` interface declares `b(...)`, so it probably has to accept `ViewModelLifecycle`. Whatever interface `ActivityComponentImpl` overrides `b()` from probably has to return `ActivityRetainedLifecycle`. Any remaining users of `B9.a_2` or `B9.c_2` still need a look before those types can be dropped. One behavioural point is that cleared listeners now register directly on Hilt's lifecycle. Removing a listener therefore works against the same object it was added to, as it did through the forwarder. Null handling stays the same because `checkNotNull` still guards the setter.

A test should build a `ViewModelComponent` through the builder with a known `ViewModelLifecycle` instance. It should confirm that passing null is rejected, and that calling `build()` without a lifecycle fails the builder-requirement check naming `ViewModelLifecycle`. It should also check that `b()` on the activity component returns an `ActivityRetainedLifecycle` that is the provider's instance. Finally, a listener added through the lifecycle should be invoked when the view model is cleared, and not invoked after it has been removed.